The game hard-codes its version string "VER 1.0.1" in more than one place: the title screen and the About page of the menu. It also passes bare magic numbers to the font lookup. A version bump has to touch every copy and can leave them disagreeing, and the bare numbers are hard to read. The version should come from a single source, and the font request should be readable.

Today the About branch in setMode builds its text by appending helpTexts[3] and a literal "VER 1.0.1". The canvas draws the same literal on the title background. If only one copy is changed, the About page and the title screen show different versions. The menu's constructor also calls Font.getFont(0, 0, 8). Those values are the small plain system font, but nothing in the call says so. The canvas is being switched to a shared version field and to Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL. So the menu should read GameCanvas.version and use the same named constants, rather than keep its own literal.

The canvas has to declare version as a static string holding the current text, so the About output stays "VER 1.0.1" appended after the help text. The named font constants resolve to the same values, so rendering should not change. The wrapText(24) and slideOffset logic stays untouched. A check should confirm that the About text still ends with the version string, and that it matches what the title screen draws.